The update panel in the desktop app is hard to read and maintain. It reaches Compose through short, meaningless names (packages like `androidx.compose.b.f`, calls like `aq.a`, `i.b`, `X.a(q.b)`) instead of the normal layout, material and runtime API, so nobody can tell what it draws or safely edit it.

Please rewrite the panel against the standard Compose API. Keep everything it shows and does exactly as it is today:

- the optional header
- the status line
- error, notes and timestamp text
- the "check for updates" and download buttons, including their enabled and disabled rules

This makes future work on the update flow practical.

Today `AppUpdatePanel` lays out a column on the palette surface. It has an optional header row with an update icon and the title. Below that come a status line chosen by whether a check is running or a manifest is present, then an error line that is skipped when blank, release notes, and a "last checked" timestamp. At the bottom is a row with two buttons. The check button is disabled while `state.isChecking` is true. The download button appears only when a manifest exists; it sets `isDownloading` before calling `UpdateChecker.downloadUpdate` and clears it in the completion callback. `isDownloading` is remembered with `state.update?.fullVersion` as the key, so offering a different version resets it. All of this is expressed through identifiers whose meaning is unclear: `bt.a(false)`, `aq.a`, `i.a`, `i.b`, `O.a`, `Z.a`, `X.a(q.b)`, `f.d(12)`. That is the whole problem; the behaviour itself is not in question.

I map each call to the public API by reading how it is used. `bt.a(false)` inside `remember` is `mutableStateOf(false)`. `aq.a` with a string and a color is `Text`. `i.b` and `i.a` with `onClick`/`enabled` and a content lambda are `OutlinedButton` and `Button`. `O.a` with `strokeWidth` is `CircularProgressIndicator`, and `Z.a` with a width modifier is `Spacer`. `f.d(n)` is `n.dp`, and `e.a.k()` used as `verticalAlignment` is `Alignment.CenterVertically`. The column modifier nests a shape of 12 over a fill-width modifier, then the surface background, then padding of 12. Written as a chain that becomes `fillMaxWidth`, `clip(RoundedCornerShape(12.dp))`, `background(palette.surface)` and `padding(12.dp)`, keeping the same order so the clip still applies before the background. The arrangement calls with 8 become `Arrangement.spacedBy(8.dp)`.

The theme accessors are where I am least certain. `A.a.a()` reads like the color scheme and `A.a.b()` like typography. I am probably right to read the following:

- the header tint as `colorScheme.primary`
- the error text color as `colorScheme.error`
- the error text style as `bodySmall`
- the spinner color as `colorScheme.onPrimary`, which fits a spinner sitting on a filled button

The icon passed to the header is probably `Icons.Filled.SystemUpdate`. I should confirm these four choices against the running app rather than trust the names, because a wrong pick changes colors silently without breaking the build.

I considered a lighter route: keeping the odd calls and adding import aliases or comments. That leaves the file as opaque as before and still ties it to names nobody recognises. Writing plain Compose is the only version a maintainer can work with. It also matches how neighbouring screens already use `Button`, `Icon`, `Spacer` and `Arrangement`. The imports collapse to the standard foundation, material3, material icons, runtime and ui packages.

The edge cases to keep intact:

- The `remember` key on `fullVersion` must stay, so a new manifest resets the spinner.
- The `isDownloading` flag must still be set before the call and cleared only by the callback, so a second download cannot start.
- The blank-error and blank-notes filters must stay.
- The header must still be gated by `showHeader`.

The team settings page and the team and subscription dialogs use the same unclear icon and alignment calls. They probably need the same treatment, and I still need to check which other files in the project do too.

A Compose UI test should pin down the following:

- The check button is disabled while `isChecking` is true.
- The download button is absent without a manifest.
- After clicking download, the button is disabled and shows the progress indicator until the callback fires, then becomes enabled again.
- A blank error string produces no error text.
- Changing `fullVersion` resets the downloading state.